The shared base type for our NBT wrappers is still called NbtValue, while every concrete wrapper it covers (ByteTag2, ListTag, CompoundTag2 and the rest) is named as a tag. The common API now calls this base type Tag, and the version adapters must follow so the project compiles again. Every adapter method that takes or returns a wrapped value needs the new name: setMetaData, getMetaData, createDataKey, toNbtValue and the wrap/unwrap helpers. Callers of those methods will refer to the type as Tag. Runtime behaviour must not change.

Today each version adapter converts between the server's NBTBase tree and our own wrappers. wrapNbt switches on the numeric type id and returns an NbtValue<?>, or null for an id it doesn't handle. List and compound branches skip those null children. unwrapNbt goes the other way, switching on getType(). BOOLEAN is written as a byte of 1 or 0, so it comes back through wrapNbt as ByteTag2 rather than BooleanTag. The overridden adapter methods setMetaData, getMetaData, createDataKey and toNbtValue all expose NbtValue in their signatures.

The base type is being renamed to Tag in the common layer. These adapters override abstract methods from their parent adapter classes, so their signatures must match exactly. If they don't, the @Override annotations fail to compile and the abstract methods stay unimplemented. This is a rename, not a redesign. I am not touching the switch bodies, the null-skipping, the computeIfPresent removal of the plugin compound, or the MojangsonParser handling in createDataKey.

Java has no type aliases, so I can't leave NbtValue behind as a cheap alias. A deprecated subtype named NbtValue would not make ListTag's element collection or the getMetaData return values typed as NbtValue. Callers would still be forced to adapt, and there would be two names for one concept. A clean rename across every adapter is simpler and keeps the overrides aligned.

One thing needs care: Tag is a very generic name. Bukkit has its own Tag type, and these files import Bukkit classes. Each file needs its imports checked so that Tag resolves to our wrapper base and not a Bukkit or server class. A wildcard import could make the name ambiguous or silently bind to the wrong type. Some spots use the raw type: Nms114Bridge's toNbtValue(final Tag tag) and the loop variables in NmsHandler2. I'm keeping those as raw Tag to match what was there, so the unchecked warnings stay as they are. Besides the files here, every other adapter, the common abstract adapter and any callers that mention NbtValue probably need the same treatment. I'll grep the whole project for the old name so nothing is left behind.

Since nothing should change at runtime, the main check is that every version module compiles. Behavioural tests should then pin down the existing semantics under the new type. A compound holding every supported primitive, a list and a nested compound should survive a wrap/unwrap round trip. A BooleanTag should come back as a ByteTag2 of 1 or 0. An unsupported child inside a list or compound should be dropped rather than failing the conversion. Calling setMetaData with a null value should remove the key, and remove the plugin compound once it is empty. A test that getMetaData returns the value stored by setMetaData would also catch a Tag import resolving to the wrong class.